The adapters call the image loader through a mix of entry points (`with(context)`, `ImageLoaderManager.getInstance`, `displayImage`), and some of these no longer line up with the current loader wrapper. Every image-loading call site should go through the wrapper's single entry point so the code builds and loads images consistently again.

In this pager adapter, both the main product image and the video thumbnail load through `imageLoader.with(context).display(...)`. Each call passes `ImageLoaderWrapper.DisplayOption.imageOption()` and a listener that flips the scale type: FIT_XY while loading, CENTER_CROP once the bitmap arrives. Other adapters still use `with(context)` on the loader, but `FaceImageAdapter` already calls `init`. So `init` is probably the supported entry point, and `with` looks like a leftover that no longer matches the wrapper. I'll confirm that against the loader class before relying on it.

The fix here is narrow. I rename `with` to `init` in both places and keep the image path, the display options and the listener bodies exactly as they are, so the scale-type behaviour doesn't change. I'm not adding a compatibility alias for `with`, because that would keep two spellings alive. The other adapters change alongside this one: `displayImage` becomes `display`, and the `ImageLoaderManager` calls become `ImageLoaderFactory.getInstance().init(...)`. A build check and a quick look at the product pager should confirm that images still appear with the correct crop.